Several test classes each keep their own copy of the routine that runs the main looper while waiting for the app's background answers. The copies have started to drift, so the wait should be shared and behave the same in every test.

In this user-service test, the private waitFor does the following:
- It takes a BooleanSupplier.
- It loops at most 300 times while the condition is false.
- Each turn, it idles the main looper for 50 ms and sleeps 10 ms.
- At the end it calls idle() once more.

The same method is pasted into the coupon page and order list tests. The pay activity test has a version without the final idle(). The pay19 test writes the loop inline. Those differences are accidental and make failures harder to compare.

I'll move the exact loop, including the final idle(), into one static helper in the com.changan.sky test package. It sits next to ShownTexts, so tests keep calling waitFor through a static import. A shared base class would also work, but static helpers already fit how these tests are written, and it doesn't tie the tests to one superclass.

For this file the behaviour stays identical. I need to drop the now-unused Duration and BooleanSupplier imports here. shadowOf and Looper stay imported, probably for other uses; I still need to check that. The pay activity test gains the final idle(), which should only flush more work. The existing suites passing unchanged is the check.